When the reader opens an edition, the Atex objects for the first page are not served. They show up only after that page is downloaded again. Users cannot tap those objects on the page they land on. The objects should be served as soon as the page's Atex data has been parsed, even if the page itself finished downloading first.

In PS_AtexLoader, the parsed Atex XML for a page is stored in objectMap under pnum. Nothing else happens at that point. Judging by the flags, the render queue probably gets a page only when pageDownloaded runs. So if the page download finishes before the Atex fetch returns, which is likely for the first page on open, the page is never queued and its objects are never served. The fix belongs in the parse callback. Once the objects are stored, I queue pnum if downloadFlags already has it, renderFlags does not, and renderQueue does not yet contain it. Those guards avoid rendering twice and avoid queueing a page that has not downloaded. Another option is to make the test call pageDownloaded again, but that only hides the race. I still need to check that whatever drains renderQueue runs after this add.

The test currently builds its own PS_AtexLoader and calls pageDownloaded(1) by hand. That setup goes, along with the now-unused V3_Application import. The test should rely on the loader the reader creates itself. It should assert that exactly one "Atex Object served" log entry appears after just opening the reader, and that a tap still hands the object to the application.